When a batch of semicolon-separated statements is run through `executeBatch` and an early statement fails, the statements after it seem not to run. Every statement in the batch should still be attempted, and the call should report failure if any of them failed.

`executeBatch` takes one string of statements separated by semicolons and returns a boolean. The existing test only puts the failing statement last (`DELETE FROM BW_NONE` after a valid delete), so it cannot tell whether a failure cuts the batch short. My reading is that the loop probably returns or throws out on the first error, so any statement after a bad one is skipped silently. I still need to confirm that in the method itself. I want each statement to be tried on its own. A failure should be remembered, the loop should carry on, and false should come back at the end. I am not going the other way, toward all-or-nothing behaviour that rolls back earlier work. Callers use this for independent maintenance statements, and the boolean already tells them something went wrong.

The test should put the failure first: an `UPDATE` on the missing `BW_NONE`, then an `UPDATE` of `BW_TRIM` row 2 to 'z'. It should assert that the call returns false. Then `searchSingleData` should confirm that `KIND` for ID 2 is now 'z', which shows every statement still runs. The existing case with the failure last must keep returning false.